Three config parsers (RequestUriConfigParser, OfferCodeParser and SuccessUIConfigParser) each carry their own identical private helper that reads a string field from a JSON config object. This duplication is easy to let drift apart. Every parser should read text fields the same way, with a missing field still raising a SerializationException, from one shared place.

Today each of the three parsers ends with a private static `text` method. It calls `OfferConfigParser.field` on the config object, takes the result as a JSON primitive and returns its content. The bodies are identical. Only the parameter name differs in SuccessUIConfigParser, where it is `object`. All three classes extend `UiConfigParser`, so the base class is the natural home. I'll add a protected static `text(JsonObject, String)` there and delete the three copies. The call sites keep resolving to the same name and signature. I prefer this to putting it on `OfferConfigParser` next to `field`. That class is probably a different kind of helper, and the base class keeps the method visible only to parsers and to classes in its package.

The base class needs imports for `JsonObject` and `JsonElementKt`. Once their copies are gone, the subclasses may have unused imports that still need a look. Behaviour should not change. A test should pin two cases per parser: a missing field still throws SerializationException, and a present string field decodes to the same value as before.